Some local names in the main menu screen are confusing. The shared-preferences handle is called `perfs`, which is a misspelling of "prefs". The click handler's parameter is called `viewId`, but it holds a View, not an id. The settings screen's seek bar listeners have the same issue with `i` and `b`. These names mislead anyone reading or changing the code. They should be renamed so each name says what the value is. Behaviour has to stay exactly the same: the same preferences are read and written, and the same click branches and seek bar thresholds apply.

In onCreate of MainMenu, the preferences come from PrefsHelper.getPrefs into a local called `perfs`. That local is then used throughout. It checks PrefKeys.purchaseFlag to decide whether to reset and load the interstitial. It reads PrefKeys.totalOpened. It checks PrefKeys.neverShowFlag before showing the rating dialog. It writes the incremented open count. Finally it checks the purchase flag again to hide adsLayout. In onClick, the View argument is named `viewId`, and every branch calls `viewId.getId()`, which reads like asking an id for its id. Nothing is broken. The names just describe the wrong thing, and a typo like `perfs` tends to get copied into new code.

I'm renaming `perfs` to `prefs` and `viewId` to `view`. Both are method-local, so no other file depends on them. I'm only renaming, not restructuring. The purchase flag is read twice in onCreate and could be pulled into one boolean, but that changes the shape of the method. It also deserves its own review, because the rating logic sits between the two reads. I'm keeping every condition exactly as it is. That includes `timesOfOpening > 2` and the increment of `timesOfOpening + 1`, so the comment about the first three launches stays accurate.

SettingsActivity has the same problem in its SeekBar listeners, where onProgressChanged takes `int i, boolean b`. I'm renaming those to `progress` and `fromUser` to match what SeekBar passes. I also need to update the comments that mention `i`, so they don't point to a name that no longer exists. In the size listener, the `< 30` threshold, the stored 20, and the dpToPx call stay the same. In the transparency listener, the `< 40` check, the 0.4 floor, and the divide by 100 also stay the same. `fromUser` is still unused, as `b` was. It's only a parameter name, so adding it doesn't change behaviour.

There's no new logic to test. The main risk is a missed occurrence. The compiler would catch a leftover `perfs` or `viewId`, because the old name would then be undeclared. An existing test or a manual check should still confirm that the fourth launch shows the rating dialog and that buyers see adsLayout hidden. It should also confirm that seek bar progress 25 stores 20 and 75 stores an alpha of 0.75.